The shared list-item record uses field names that no longer match what they hold, and each screen uses it differently. In the flight screen, "url" sometimes holds a downloaded page body, and "type" holds either a history marker or an office id. In the train screen, "data" holds a link or a fetched ticket text. This makes the code hard to follow and invites mix-ups between screens. The record's fields should have one generic, consistent meaning across all screens, and the flight and train screens should work exactly as they do today.

Right now the flight screen fills a ListItem in several ways. For favourites and product views it writes a short link into url and a detail page link into detailUrl. When a flight detail is shown, it stores the raw response body in url and adds the item to history. addHistory copies title, url and detailUrl, and writes the numeric history kind into type as text. openSelected reopens an entry only when type equals "1", feeding url back in as the selected flight's content. Office items carry their object id in type, and that id builds both office links and the favourite detail uri.

The cause of the confusion is that the field names describe one use while the screens use them for others. url is not always a URL, type is not always a type, and the train screen has its own data field that plays the same role as url. Any new screen has to guess which field means what. The record is moving to neutral names: a primary payload, an extended payload, and an id string. Every use in this screen needs to follow.

I am renaming the fields at each use site rather than adding accessors or keeping the old names as aliases. Aliases would leave two names for the same slot, and the mix-up would stay. The mapping is mechanical. url becomes basic, detailUrl becomes extend, and every string use of type becomes id. The one place to read carefully is the "if (item.type == 1)" check near the office and ticket lists. It compares an int and is left alone, so that item is probably a different event or menu object, not a ListItem. I need to confirm that before treating it as out of scope.

The rename must keep a few behaviours intact. The history marker is still written as type+"" into id, and openSelected still tests for "1". Writer and reader must change together, or saved flights would stop reopening. The eviction rule stays as it is: when history.size() reaches maxHistory, the oldest entry goes first. The favourite request still double-encodes the detail link, now read from extend. The office favourite still appends pItem.id as objectId. The train screen's data field maps to basic in its ticket, office, transfer and station paths, including where fetched text overwrites the field before the detail mode opens.

Other things still need a look. The ListItem class itself must declare basic, extend and id, and any parser that fills the old fields must fill the new ones. Other screens that touch url, detailUrl, type or data must be updated as well. If history or favourites are ever persisted by field position or name, the stored layout must keep matching. The compiler will catch missed field references, but it will not catch a string field put in the wrong slot.

A test should add a flight detail to history and reopen it from the list. That checks the body round-trips through basic and that only entries with id "1" reopen. A second test should build an office favourite and check that the request carries the office id and the doubly encoded detail link. A third should push more than maxHistory entries and confirm the oldest is dropped. On the train side, opening a ticket or office detail should still load the stored text.